The plugin definition classes (spells, potions, shops and stocked items) build their objects through a mix of free helper calls and Java-style getters. These read unevenly next to the rest of the Kotlin code. Make these call sites use a consistent, idiomatic extension and property style, with no change in behaviour.

In SpellDef.addItem the scripts array goes through a free helper, `resolve(scripts, ObjectTransformers.spells)`. That is awkward beside `colors.resolve()` a few lines further down. It also calls `getItemStack()` on each rune and `getSound()` on the optional sound def, which are getter-style calls. PotionDef, ShopDef and StockedItemDef use the same pattern, and BlockLogGen uses a free `stack(wood.log, 3)`. I am switching the script resolution to an extension on the nullable array, `scripts.resolve(transformer)`, which matches the colors call. The rune and sound defs become properties read as `itemStack` and `sound`.

I prefer converting the definitions over adding wrappers around the old functions. Keeping both forms would leave two ways to do the same thing. The catch is that the extension and property declarations live elsewhere, so every caller of the old names has to move together, including StockedItemDef and the other defs. The nullable-receiver case still needs checking: a null `scripts` must resolve the same way the old helper did. Empty rune stacks must still be filtered out. A test should confirm that a spell built from a def with null scripts, null sound, and mixed valid and empty runes comes out the same as before.